After SSO sign-in the app knows the account and token, but it never loads the signed-in user's own details. Screens that need the user's name or publishing rights, such as picking an owner when editing a trail, have nothing to show. Sign-in should also set up the app's authenticated user, with their published name.

Today the sign-in test only checks that a client given the SSO token can call getMyDetails and get username "demo". Nothing checks that the app itself takes on that user, and UserAuth.authenticatedUser() stays null. I'm adding an account listener that, when an SSO account appears, fetches the user's details and communities on a background thread. It then sets UserAuth to a User built from the publish name, and it clears UserAuth and the publishing rights once the account is gone. Driving this from account updates, instead of from the sign-in screen, should also cover accounts that are already present when the app starts, since the listener is registered with an immediate callback.

Because the load runs on its own thread, the test can't assert right away. It has to idle the main looper and sleep in a bounded loop of up to 200 tries, 10 ms each, until authenticatedUser() is non-null. Then it asserts the name is "Demo Walker", the publish name rather than the username. The app's start code still has to call follow().